Saving a playlist currently changes the loader's progress state as if a load were running. A save can therefore overwrite the state that a load or a cancel left behind. Saving should only write the file and record its modification time. It should leave the loader's state alone.

Right now `save` forces `state` to STARTED. It then calls `advance` to RUNNING before writing, to DONE after the write, and to STOPPED on a JSONException or IOException. That makes a plain save look like a load in progress, and the assignment to STARTED is unconditional. I want `save` to touch none of this. It should build the JSON, write it with `openFileOutput`, and set `lastModified` afterwards. A JSONException still becomes an IOException, and an IOException from the write now simply propagates. Because `lastModified` is set after the try block, it is still only updated when the write succeeds, as before. I'm not adding any state handling of its own to `save`, since whatever the loader reports should come from the loader alone.

The test `aLoadAfterCancelEndsCancelled` currently sets a current playlist and saves before cancelling. That setup should probably go, so the test pins down that a CANCEL followed by a load ends cancelled with no save beforehand. It would also be worth checking that a save after a cancel does not clear the cancelled state.